The generated JSON serializers for the use-case entities call members with opaque, numbered names such as fromJsonField$18 and toJsonBody$18, and AdapterResolver lookups go through ambiguous getAdapter/resolve calls. The wanted outcome is clear, consistent names, so the serialization code is readable and easier to maintain.

Today UseCaseSwitchPositionEntity hands every field it does not recognise to the room-part superclass through fromJsonField$18. After writing ucid and switches it calls toJsonBody$18, so the room-part fields land in the same object. The switches list gets its adapter from AdapterResolver.getAdapter with a TypeToken. The $18 suffix means nothing to a reader. The same getAdapter name also serves Class-based lookups elsewhere, as in UseCaseSceneStateEntity, and UseCaseTaskModuleEntity uses a separate resolve. I want one naming scheme. The superclass methods become fromJsonField and toJsonBody. Lookups split by argument kind: getAdapterForType for TypeToken arguments like switches, getAdapterForClass for Class arguments.

I prefer explicit names to keeping getAdapter overloaded, because the call site then shows which kind of lookup it makes. Behaviour must not change. Reads still fall through to the room part, and room-part fields are still written after switches. UseCaseRoomPartEntity and AdapterResolver have to be renamed to match, along with every other generated entity. A round-trip test should check that a switch-position entity keeps its switches and its room-part fields.